The Robolectric test classes for the dashboard notices, the store, the learn tab and the settings menu carry "Job N" and "Issue N" tags in their class Javadoc, test Javadoc and inline comments. Those numbers point at a tracking list that readers of the code cannot reach, so the tags say nothing and will go stale. The comments should just describe the behaviour each test checks, in plain words, with the same descriptions and no change to the tests themselves.

In MainNoticesTest the class Javadoc begins "Jobs 55, 56, 63, 65, 66 on the dashboard". The Javadoc of bellListsTheSupportReplyAndTheSocialPages starts with "Job 55:", and notificationListClosesWithItsBackControl's starts with "Issue 31:". An inline comment about the reply's row button also starts with "Issue 31:". The survey test's Javadoc starts with "Job 63:". The wording after each tag already states the behaviour under test, so the numbers add nothing a reader can use. They also tie the comments to an outside list that can be renumbered or dropped.

The fix is text-only. I drop each tag and capitalise the word that then opens the sentence, as in "The bell lists…", "The reply's row…" and "When the remote config…". In the class Javadoc I keep "On the dashboard:" so the sentence still reads. I could reword the comments more deeply, but keeping every description as it is keeps this a pure clean-up that is easy to review. Assertions, method names and imports stay untouched.

The same tags appear in sibling test classes, which get the same treatment so no stray references stay behind. StoreTest has "Jobs 44-48", "Issue 24", "Issue 30" and "Job 45". DashboardTest has "Jobs 7 and 12", "Job 7", "Issue 36", "Job 62" and "Job 12". SettingsMenuTest has "Jobs 53, 60-62", "Issue 41", "Issue 47" and "Job 60". One case needs care: a comment such as "Job 12's gate" reads as a possessive, so I have to rephrase it rather than just cut the prefix. Because only comments change, no new test is needed. The suite should simply compile and pass as before, and a search for "Job " and "Issue " in the test sources should come back empty.